The config screen can only show a page fetched by article id or loaded from a URL. Some callers already hold the HTML in hand and need to show it directly, without hosting it anywhere or making an extra request.

Right now initData handles two intent extras. EXTRA_KEY_ID triggers viewModel.getArticle, and the page is loaded when the view model responds. EXTRA_KEY_URL goes straight to wvConfigWeb.loadUrl. Nothing lets a caller pass raw HTML, so any caller that holds markup has to fall back on an id or a URL. I'll add a third extra, EXTRA_KEY_CONTENT, and read it the same way as the other two. It goes to wvConfigWeb.loadData with "text/html; charset=UTF-8" so non-ASCII text renders correctly, and with a null encoding. The comment on initData should now say that only one of id, URL or content is set.

Each open helper is meant to set only one extra. If a caller set several, each branch would still run and the last load would win, so the helpers have to keep that rule. I still need to declare the new key constant and add an open helper that passes the content, probably in the companion object. Because loadData has a null encoding, characters such as '#' or '%' in the markup may be misread as URL syntax. loadDataWithBaseURL would avoid that. I should check that a sample with those characters renders correctly, and also that the screen renders HTML passed in by content.